ShowScreenCoroutine declares its `stateFlow` and `holder` fields and constructor parameters with unclear short types (`o0.m1_2`, `y0.y_2`). That hides what the coroutine works with and makes the class hard to read and maintain. These fields should carry the actual Compose runtime state types they represent.

Today the coroutine keeps three collaborators: `stateFlow` typed as `o0.m1_2`, `store` as `CreateAgentStepsViewState`, and `holder` as `y0.y_2`. The constructor assigns each of them directly. The first and third types say nothing about their role. From how the screen state is held, `stateFlow` is probably a Compose `MutableState` and `holder` is probably a `SnapshotStateMap`. I want to declare them with those fully qualified types, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateMap`, in both the fields and the constructor signature. `store` and the `super(2, continuation)` call stay as they are.

Changing the parameter types means every caller that constructs ShowScreenCoroutine has to pass values of the new types, so those call sites need a look. The body, probably `invokeSuspend`, may cast or call methods on the old types, and that also needs checking. No behavior should change, so the test to keep is the existing screen-showing flow: state updates written through these fields still reach the UI.